If the image editor goes to the background after someone has drawn on a photo, and Android then kills the process, the editor is later restored without the strokes. Pressing done at that point writes the photo back unmarked, so the annotation is silently lost. This happens, for example, with a position photo drawn on in the editor that the position editor opens. When the editor is recreated from its saved state, the strokes drawn before should still be there, and done should write them into the photo's file, just as it does when the process never died.

PaintView keeps each stroke set as a SerializablePath. That is a Path subclass which only adds "implements Serializable" so that a stroke can go through Parcel.writeSerializable into the saved instance state. Path keeps its geometry natively and is not Serializable itself, so none of its fields are written, and the subclass declares no fields either. Java serialization therefore writes an object with nothing in it. As long as the Bundle stays in memory, the same Path instances are probably just handed back and everything looks fine. Once the state is really marshalled, as it is when the process dies and the system keeps only the parcel, the object that comes back is an empty Path. The editor then shows no strokes, and done writes a clean photo.

I fix this in SerializablePath itself with a private writeObject and readObject. Callers keep using writeSerializable as they do now, and nothing else in the state handling has to know. In writeObject I walk the path with a PathMeasure (forceClosed false), one contour at a time. I sample each contour with getPosTan at 1 px steps. The array holds (int) length + 2 points, and each position is clamped with Math.min(i / 2, length) so that the last sample lands on the contour's end. I write the list of per-contour float arrays. readObject reads that list back and rebuilds the path with moveTo on the first point and lineTo through the rest.

Another option would be to record the raw touch points next to each Path and serialize those. That would touch every place that builds strokes, and it would duplicate state. Sampling the finished Path keeps the change local, and at 1 px spacing a polyline is visually indistinguishable for 4 px anti-aliased strokes. Curves become line segments, which is acceptable here.

There are edge cases. A contour of zero length, such as a bare moveTo or a tap without movement, gets no array, so it is dropped rather than restored as a degenerate point. An empty path gives an empty list and reads back empty. The do/while loop handles the first contour before nextContour is called, so a single-contour path works.

In the test class I split the existing drawStroke into a scribble helper that only draws, plus the tap on done and the teardown. The new test needs to draw, save state and destroy without pressing done. The new test saves instance state after pause and stop and writes the Bundle into a Parcel. It marshalls the Parcel to bytes, unmarshalls those into a fresh Parcel and reads the Bundle back with ImageEditActivity's class loader, so that SerializablePath resolves. Without that round trip the test would pass even with the bug. It then sets up a new ImageEditActivity from the restored Bundle with the same intent, taps done, and checks with hasRedStroke that the position's photo file holds the red stroke.

I also switch the class from RobolectricTestRunner to the project's FreshProcessTestRunner. The point is that state lingering in the JVM from an earlier test or from the first activity does not make the restore look correct. Probably that means static caches such as anything held by the file IPC. I still need to check exactly what that runner resets, and confirm that the two existing tests still pass under it.